The encrypted preferences file name used by SecurePreferencesLongStringValues is a hard-coded string literal, "nordanex_secret_shared_pref". Any other code that touches the same file has to repeat that string, and the copies can drift apart. The name should be defined once and shared.

Today initialiseSecurePrefs gets the master key through MasterKeys.getOrCreate and passes the literal "nordanex_secret_shared_pref" as the file name to EncryptedSharedPreferences.create. Auth-related code probably needs to open, clear or check this same file. A literal repeated in several places can fall out of step without anyone noticing. If the names stop matching, one side reads or wipes a different file than the other writes. I want a single constant that every caller refers to.

AuthPreferences seems the right owner for it, as a companion constant such as SECRET_SHARED_PREFS_FILE_NAME. A private constant inside this class would not help anyone else. The constant's value must stay exactly "nordanex_secret_shared_pref". If it changes, existing installs open a new, empty encrypted file and lose what they had stored. So a test should assert that exact string, and it should check that a value written through this class can be read back under the shared name.